The start-live-view response step still uses the old helper class, the old command field for the session, and the old connection send call. The rest of the command-queue interceptors are moving to the shared names. This step should match them so the module builds, while its live-view behaviour stays exactly as it is.

Today the step decodes the payload with CommandUtil.mapReverseFlagCode over CommandUtil.readDataValue. A null payload counts as 1. On success it sets processor.state to 5 before it looks up the session through activeCommand.sessionId, then tells the listener NKL_RES_START_LIVE_VIEW with 1. Any other value goes through connection.sendRequest(0x90C1, 0, 0, 0, 0, null). It records 0x90C1 as result and the request id as progress, and it parks the command in state 14 without calling the listener. Sibling handlers are switching to ResultCodeUtils, command.param1 and connection.sendCommandWithData, so this file has to follow. I could keep delegating shims under the old names instead, but that would leave two spellings for the same thing across the interceptors. So I rename in place.

This is purely a rename. I still need to confirm that ResultCodeUtils.mapReverseFlagCode and readDataValue keep the same mapping, that param1 really holds the session id, and that sendCommandWithData returns the same request id. A test should pin three things. A null payload gives state 5 and a listener call with 1. A non-success value sends 0x90C1 with zero arguments, sets state 14 and progress to the returned id, and makes no listener call. A missing session skips the callback without failing.